The audio buttons on custom widgets and on the task feedback screen all go through one DispatchingClickListener that branches on an integer kind. Behaviour for each widget is hard to follow and easy to break. Each audio button should have its own dedicated click handler, with playback behaving as it does today.

Right now the feedback audio button in class l is wired with DispatchingClickListener(6, this, it). The onClick in that listener switches on kind, casts owner and payload, and runs a long branch per widget. Kind 0 is CustomImageCheckBox and kind 1 is ImageRadioButton. Per the comments, all four audio kinds look up the shared "audio_fragment" player. The magic number ties this class to a branch it cannot see, and any cast mismatch only fails at runtime.

I am splitting the switch into one listener per caller. Here that is FeedbackAudioClickListener(this, url), which takes the owner and URL directly. I prefer this to keeping the dispatcher with named constants because each class then gets typed arguments and its own code. The other callers change the same way, to CheckBoxAudioClickListener and RadioAudioClickListener. The new listeners probably still need to share the "audio_fragment" tag, so starting audio from one widget still finds and replaces the player started from another. A test should check that on this screen, tapping plays the clip, a second tap toggles pause, and switching to another widget's audio replaces the player.